The login and account screens open their next page only after the server answers, and in the app that answer arrives on OkHttp's own background threads. Our screen tests never exercise that path, so a flow that breaks when the reply lands off the main thread would go unnoticed. I want tests that answer the requests the way the real client does and check two flows. Registering by phone must reach the SMS code screen. Changing the bound phone must go from the old number's code screen to the new number's code screen, with each step opening only after the server agrees.

The tests in this class already run the screens against a MockWebServer (`mServer`) and a shared client on `NTAvg.sOkHttpClient`. The fact that I need to swap in a fresh `okhttp3.Dispatcher` suggests the current client runs calls in a way that keeps them off OkHttp's real worker threads, probably on the test thread. That is convenient, but it hides any code that opens a screen straight from a background callback or forgets to post back to the main looper. The teen-mode test is getting the same treatment for this reason: each real flow should see its answer on the thread the app uses.

I need one small piece of setup that does two things. It installs a dispatcher on the mock server that matches each request path by prefix against pairs of path and body, and answers 404 for anything else. It also rebuilds the shared client with a default `Dispatcher`, so calls run on OkHttp's executor. `OkHttpManager` keeps a static `sInstance` that probably holds the client it was built with. Unless I reset it through the existing `resetStatic`, the manager would go on using the old client and the test would prove nothing. Matching by prefix rather than full path keeps query strings and extra parameters from breaking the match.

Because the answer now comes from another thread, I can't idle the looper once and then look for the started activity. The next screen appears some time after the click. I'll poll `peekNextStartedActivity` up to 500 times, sleeping 10 ms and idling the main looper on each pass so posted callbacks get to run. After that I assert that an intent exists with a clear message. I then build the `A13SdkFragmentActivity` from that intent, idle again, and return the fragment in `container1`. That lets each test check the page type directly instead of the intent's extras. A small overload that finds a view by name from a fragment's activity keeps the flows readable.

The registration flow starts from `openLogin()`, clicks "register", fills `phone_edit` and `password_edit`, and clicks `get_key`. It expects a `CheckNumFragment` once `/a13-sdk-api/mobile/sms` returns code 200000 with a request id.

The phone-change flow takes more steps. It sets a user id with `TextInfoUtil.setID` and opens `AccountBindFragment2` for an existing number through `A13SdkFragmentManager` on `mHost`, then clicks `change_phone`. It asserts the next page is a `ChangePhoneFragment`, enters a code in `num_edit`, and clicks `get_next`. That goes through `/a13-sdk-api/account/modifyMobile` to the new-number page. There it enters the new phone, clicks `get_next` again, and expects a `CheckNumFragment` after the SMS request. Each step is one more server answer arriving off the main thread, which is the point of the test.

What the tests must pin down is the page that appears after each server yes, not the exact requests. Other tests in the class already check requests. The polling bound keeps a broken flow from hanging forever: it fails with "no screen opened". One thing still needs a look. Replacing `NTAvg.sOkHttpClient` and resetting the manager must not leak into other tests, so I should confirm the class's setup restores both before each test.